In the app icon picker screen, the branch for the "Recht auf Stadt" icon alias names its local text view after a different icon, "cope crime". This misleads anyone reading or extending the icon selection code. The name should match the icon it handles. Behaviour must not change.

In the switch that highlights the chosen launcher alias, the "MainActivityAliasRechtAufStadt" case looks up R.id.text_recht_auf_stadt. It stores the view in a local called gravityCopeCrimeText, then sets the selected text colour and a bold typeface on it. The name probably came from copying another case's block. It has no link to the Recht auf Stadt icon, and that makes the switch harder to scan and easy to get wrong when someone adds the next alias.

I only rename the local to gravityRechtAufStadtText and update its three uses. The view ID, colour, typeface call and the background logic for mButtonRechtAufStadt under the theme check stay the same. Locals in switch cases share one scope, so the new name must not clash with any other case's variable. I still need to check that. No test can observe a local's name, so it is enough that the build compiles and that selecting this icon still bolds its label.